The start-up screenshot test in StartApp captures only the activity's decor view. When the app opens with a dialog showing, such as a prompt or progress dialog over the launcher screen, that dialog is missing from the PNG written to target/start and from the printed list of visible texts. This hides what a user actually sees at launch. The snapshot and its console line should include any dialog that is showing, drawn centred over the activity, and the dialog's texts should be reported separately from the screen's own texts.

Right now `write` renders `activity.getWindow().getDecorView().getRootView()` into a bitmap sized from the root view, at least one pixel each way. It compresses that bitmap to a PNG under target/start and prints `visibleTexts(root)`. A dialog lives in its own window, so its view is not part of the activity's root. Neither the image nor the text line ever shows a dialog that appeared during launch. I also want to get the context from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. That keeps this test on Robolectric APIs, in line with the rest of the file.

I plan to keep the `Canvas` in a local so I can draw onto it a second time. I ask `ShadowDialog.getLatestDialog()` for the most recent dialog. If there is one and `isShowing()` is true, I translate the canvas so that the dialog's decor view sits centred in the bitmap, then draw it over the activity. That roughly matches how a dialog appears on screen, and it is simpler than walking every window through the window manager. I compute the activity texts first, then append " + dialog " with the dialog's own `visibleTexts`, so the printed line shows which words belong to which layer.

Some edge cases. `getLatestDialog` can return a dialog that has already been dismissed, so the `isShowing` check matters. If the dialog is wider than the root, the offset goes negative and the dialog is clipped, which is acceptable. Only the latest dialog is drawn. A test should launch with no dialog and see output identical to before, with no " + dialog" suffix. With a dialog showing, the PNG should contain the dialog and the line should carry its text.